The option picker callback interface now hands listeners a mutable list of entries. The picker listeners across the app, including the store-area picker here, still declare a read-only list. They no longer match the interface, so the build breaks. All of them need to match again so that every picker keeps working.

Every `OptionPickerInterface` implementation overrides `onOptionsSelect` with `cardItem: List<String>` and only reads `cardItem[options1]`. In this activity, the store-area picker uses that read to set `tvStoreArea`. It then takes `areaId` from `bean.result.areaList[options1].warehouseId`, relying on the picker listing areas in `areaList` order. The interface's parameter is becoming `MutableList<String>`, and Kotlin does not accept an override whose parameter type differs. I could push back on the interface and keep it read-only, but the interface is the contract every caller shares. So I will change each override to declare `MutableList<String>` and leave the bodies alone.

Behaviour should be identical, because no listener writes to the list. The work is finding every implementer: anonymous objects inside activities and fragments, and also named listener and handler classes. Three of these name the first parameter differently (`content`, `pickerID`), so searching for the interface is more reliable than searching for a parameter name. A compile check settles most of this. A quick check should confirm that selecting a store area still shows the chosen label and sets the matching `areaId`.